The chat messages screen has picked up small readability problems. The bottom bar view is looked up twice in a row. The permission-result handling compares the SDK level against the bare number 23 in four places, which hides what the check is for. The last-message time goes through a throwaway local variable before it reaches the row. I want this screen tidied so it reads clearly, with no change in behaviour. The same readability pass is going through the push-notification classes, where it also puts a notification's title and body back in the right slots.

In `ChatMessages`, `manage_dashboard_bottombar` is assigned from `findViewById(R.id.manage_dashboard_bottombar)` twice on consecutive lines. The second call is a harmless repeat of the first, so I can drop one without affecting anything. In the permission-result branches for "cam" and "ex", the outer guard and the guard inside the dialog's `onClick` both test `Build.VERSION.SDK_INT >= 23`. Writing `Build.VERSION_CODES.M` instead is the same value, so the comparison does not change. It just names the runtime-permissions release the check is about. The notification and token services get the same treatment, using `VERSION_CODES.O` and `MODE_PRIVATE` in place of the literals 26 and 0.

For the last-message time, `timee` is formatted and then immediately passed to `row.setLasttime`. I can pass `format.format(messages.get(0).getDateCreatedAsDate())` straight in. The order of evaluation is the same, and an exception from the date lookup or formatting still falls into the same catch, which sets the message count to "0". I am keeping the `SimpleDateFormat("MMM dd")` pattern and its construction as they are, because changing them would change the output.

I am deliberately leaving the control flow in the storage branch untouched. Per its comment, that branch rechecks the camera permission rather than storage before offering the retry dialog, and then requests "ex". That behaviour needs its own look and its own decision, separate from a readability pass. Folding it in here would make this change harder to review as behaviour-neutral.

Testing should pin down that nothing changes on this screen. On API 23 and above, denying the camera should still show the "You need to allow access permissions" dialog, and confirming it should re-request the same permission group as before. The last-time text should keep the month-abbreviation-and-day form, for example a 5 March message still shows "Mar 05". The bottom bar should still bind correctly whether or not `Constant.isManageLoad` is set. In the messaging service, a test should assert that the notification's title lands in the content title and its body in the content text.